Tests still have to reach into butterknife's static debouncing flag with reflection before each run. A tap whose re-enabling post never ran leaves clicks blocked for every later test. Click handling should not carry state across screens or tests, so setups need no reflection resets.

Today `setUp` in this ID card test calls `ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true)`. Its comment explains why. Butterknife's debouncing flag is static, and if a tap's re-enabling post never runs on the looper, every later tap is ignored. Several other test classes carry the same workaround. Another test class resets a static `lastClickTime` on the app's own `ClickGuard` instead. The real cause is a process-wide static debounce, not anything in these tests. I want to fix the app's click handling so stale state cannot survive from one test to the next, rather than keep patching private fields.

Once the production code stops relying on that static flag, the reflection line becomes dead weight. I remove it along with the now-unused imports of `DebouncingOnClickListener` and `ReflectionHelpers`. The other test classes with the same reset need the same cleanup. The rest of this setup stays as it is: `Reset.statics()`, the stub server start and reset, and the login. The existing ID card rule tests should still pass without any manual reset, whatever order they run in, and that is what they should pin down.